The generated message classes, ClientInfo among them, are full of explicit casts on values that already have the right static type. Examples are the result of PARSER.parsePartialFrom and the nested builders returned by field builders. These casts add noise and compiler warnings. Clean them up so the code reads plainly and behaves exactly the same.

In ClientInfo, the builder's merge path casts the result of ClientInfo.PARSER.parsePartialFrom to ClientInfo. getUserEntityBuilder casts getUserEntityFieldBuilder().getBuilder() to UserEntity.Builder, and getClientParamsBuilder does the same for ClientParams.Builder. The parser and the single-field builders are probably declared with generic type parameters for exactly these types, so each cast is redundant. A cast that only restates the static type changes nothing at runtime. I want to confirm the field declarations are generic before dropping the casts. If one were a raw type, removing its cast would break compilation.

I keep the cast on e.getUnfinishedMessage(). That method returns a general message type, so the cast is still needed. The same cleanup applies to the sibling messages: TopFans, GiftRequest, UserUpgradeResponse, RewardXp, Gift, SysMsg, LiveInfo and SystemRewards. The repeated-field getBuilder and addBuilder calls there are covered too. There is no behaviour to test. A clean compile, ideally without unchecked or redundant-cast warnings, plus the existing parse and round-trip tests passing, is enough.